Sharing from the tabbed viewer only has a test for "the document reaches the sharing server and the invited collaborator is added." Two expectations are never checked. A shared PDF's annotations must reach the service with it. Cancelling the collaboration dialog must leave no orphaned document behind. The existing test also signs in with arguments in the old meaning of the sign-in call, which now takes a username, an email and an access token in that order. The tests should be updated to match, and both behaviours should be covered so regressions in sharing show up.

The current share test opens a one-page `shared.pdf`, grants contacts permission and signs in. It then triggers `action_connect_share`, waits for the "collaboration" dialog, enters bob's address and clicks save. After that it polls the fake sharing server until the document list is non-empty, checks that `documents.get(0)` is titled `shared.pdf`, and waits for bob to appear as the second collaborator. It calls `signInWithCredentials("token", "ann@example.com", "Ann")`. That matched the old parameters (idToken, email, displayName), where the display name was actually what got passed to `authenticateGoogle`. The method now takes (username, email, accessToken), and the fragment's own caller is being corrected to pass userId, email, token. The test call becomes `("ann", "ann@example.com", "token")` so that "token" is still the value that authenticates.

I want a second test for cancelling, and it goes through the same setup: permission, sign-in, menu action, polling for the dialog. Rather than copy that, I'll pull it into a static helper, `shareSignedIn`, that returns the dialog's decor view. Both tests then start from an open dialog.

With two tests touching the sharing server, taking the first document is fragile. Depending on how the server's state is reset between tests, a `dropped.pdf` could sit ahead of `shared.pdf`. So I'll look documents up by title with a small `sharedDocument(title)` helper that returns null when there is no match. The polling loops then wait on that lookup instead of on list emptiness. The first test reads the id from the matching entry, which fails loudly if the upload never arrived.

For annotations, I'll load the generated PDF with PDFBox before opening it. I add a `PDAnnotationText` on page 0 with `PDRectangle(10, 10, 20, 20)` and contents "check this", then save it back over the file. That constructor takes a lower-left corner plus width and height, so the expected XFDF rectangle is `10.0,10.0,30.0,30.0`. After the collaborator check, I fetch the URL in the document's `download_resources.xfdf`. I assert that it holds a `<text page="0" rect="...">` element and the contents string, and I put the XFDF in the failure message so a mismatch is readable. Page numbering is zero-based here, which the expectation has to match.

The cancel test opens `dropped.pdf` and gets the dialog. It first waits for the document to exist on the server, because the dialog probably creates the shared document when it opens, before any invitation is sent. Asserting that it is there makes the later absence meaningful rather than vacuous. Then it clicks `R.id.cancel` and polls, calling `idle()` so main-looper work runs, until the title disappears. Finally it asserts null. The waits are bounded at 100 iterations with 50 ms sleeps, like the existing ones, so a hang turns into a failure.

The imports change to match. `PDRectangle`, `PDAnnotationText`, commons-io `IOUtils` and `java.net.URL` come in, and `java.util.List` goes since the list variable is gone. Whether cancel actually deletes the server document, and whether the uploaded bundle includes annotations as XFDF, depends on app code outside this test. I still need to confirm that path deletes on cancel and exports annotations. The fake server also has to honour deletes and serve the `xfdf` resource URL.